The infinite-scroll listener in ListaVinitosActivity names its third onScroll parameter with a misspelled, misleading name, `visivleThreshold`. It is actually the count of visible items, not a threshold. Rename it so the paging logic reads correctly and is easier to maintain, with no change in behaviour.

In onScroll, once the list holds more than 5 items, I add firstVisibleItem and the third parameter to get the position just past the last visible row. If that value passes lastScrollPosition, I store it, and when it equals totalItems I call loadNextPage. The third argument is the number of visible items in the AbsListView callback. The name `visivleThreshold` is misspelled, and it suggests a preloading threshold that does not exist. That makes it easy to misread how paging is triggered.

I only rename it, to `visibleItemCount`, the name the callback uses for it. I rename it everywhere it is used in the method, and I leave the comparison and the loadNextPage call as they are, so behaviour stays identical. Adding a real threshold would change when pages load, and that is a separate decision. A test, if any, should confirm that the next page still loads only when the last visible position reaches totalItems.